Two step-3 fragments in the frequency check share the class name FrequencyFragment, in app.frequency3 and app.frequency4, so code that picks one has to spell out full package names. Give each fragment a distinct name that says which test it runs, the typed tone or the two-alternative choice, so call sites read clearly.

Right now the merged text watcher y2_2, in case 2 (the typed-tone path), casts its target to app.frequency3.FrequencyFragment and reads isUpdatingSeek, then parses the typed value. FrequencyViewModel imports app.frequency4.FrequencyFragment and has to qualify app.frequency3.FrequencyFragment in full when it shows the tone screen. Both go in under tag "3". The clash is only in the name. The behaviour is fine, but the shared name invites casting to the wrong class. I'm renaming rather than moving packages because the packages already split the two screens cleanly.

So the frequency3 class becomes FrequencyToneFragment, with its view model FrequencyToneViewModel, and the frequency4 one becomes FrequencyTwoAfcFragment. In this watcher that means the import and the cast. FrequencyObserver, FrequencyClickListener, SeekBarListener, ViewStateObserver and FrequencyViewModel each need the same update. The view model lookup no longer needs its cast. Behaviour stays as it is. A test should check that choice 1 still shows the tone fragment under tag "3", and that typing a number still moves the slider.